In SetupActivity's startup logic, a boolean login flag is named `user` while the actual User object is named `_user`. This is confusing to read and invites mistakes. The names should say what each value holds, with no change in behaviour.

Right now the setup screen reads `connectLater` from the default shared preferences and stores `preferenceService.isLoggedIn()` in a boolean called `user`. It logs both values. If either is true, it selects `userStep`, fetches the User from `preferenceService.getUser().get()` into `_user`, and calls `showConnect` with that user's email and password when it is non-null. Otherwise it calls `showRegister(false)`. A boolean named `user` sitting next to an actual User object named `_user` reads backwards, and the underscore prefix hides which value is which.

I'll rename the boolean to `loggedIn` and the User object to plain `user`. The "alreadyRegistered" log and the `connectLater || loggedIn` condition will use the new boolean name. The null check and the `showConnect` call will use `user`. The logic, log text and order stay the same. This is a pure rename, so no test should change. Existing behaviour for the connect-later, logged-in and register paths should still hold.